Tapping the search bar on the course home screen sends whatever text the bar shows into the search screen. When no keyword is configured, that text is the placeholder prompt, so the search opens pre-filled with the prompt. The search should get the configured keyword, or nothing when none is set.

Right now convertSearchView takes item.getData() as a String, sets it on tv_keyword, and hands the same value to Navigator.go2CourseSearch in the click listener. The item's data probably holds either the configured keyword or the placeholder prompt. That means the prompt ends up as a real search term whenever no keyword exists. The cause is that one value serves two jobs: what the bar displays and what the search uses.

I'll keep showing item.getData() so the prompt still appears in the bar. In the click listener I'll read AppConfig.getInstance().getKeyword() and pass "" when TextUtils.isEmpty says it is null or empty, so the search never receives null. I could test the data against the prompt string, but that breaks if the prompt text changes. AppConfig is the real source of the keyword. A test should check two cases: a saved keyword reaches the search, and with no keyword the search gets "" while the bar still shows the prompt.